The fields on PlaybackState (and MixSlot) are named for things they do not hold. The float that every player and slider treats as a 0–1 volume is called fadeSpeed. The int passed to MediaPlayer.create as a sound resource is called duration. The icon is called loopCount, and so on. Code that reads these fields looks wrong even when it works, and it is easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged everywhere they are used.

In MusicService, playSound reads soundItem.fadeSpeed into pos and applies it as the player volume. The stop path sets fadeSpeed to 0.5f when a pair is playing. playAllSounds and the create-on-demand branch pass soundItems.get(i).duration straight to MediaPlayer.create, so duration is really the raw sound resource id. The same mismatch runs through PlaybackState: label is a display name, loopCount is an icon resource, and title is a category. MixSlot's slotId and position are likewise a picture id and a sound id. Nothing is functionally broken. The names simply lie, and readers of MusicService or MixSoundService cannot tell that "fadeSpeed" is the volume.

I'm renaming the fields and constructor parameters rather than adding comments or accessor methods. The fields are public and read directly from many places: services, fragments, listeners and tests. A rename keeps every access a plain field read and leaves no second name to drift. Argument order in the constructors stays the same, so existing callers that pass positional values keep working; only the names change.

Every reader has to move with it. That means MusicService, MixSoundService, SoundFragment's SoundTrack construction, SaveMixListener, MixSoundPlayActivity's volume update, SaveSoundVolumeListener, SceneItemClickListener and the test rigs. The other touched files, and any remaining users, still need a grep before I'm done. The tests that should pin this down are the existing ones with updated names: the slider setting the track's volume to 0.8f and the player's left volume, saved tracks carrying soundId and iconId, and addSoundSelection filling pictureId and soundId in order.